SurveySubscriber and the other response observers extend a base class and take an error handler whose names, a_2 and b_2 from package e.v.a.c.a, say nothing about their purpose. Readers cannot tell what these classes are. They should instead refer to clearly named Rx base-observer and error-handler types.

SurveySubscriber extends a_2<BaseBean> and takes a b_2 in its constructor, which it passes straight to super before storing the SurveyPresenter. From how it is used, a_2 is the generic Rx observer base and b_2 is the RxErrorHandler it needs. The names are unclear, and the same pair recurs in many observers: SignInResultObserver, BusinessEvaluateObserver, PlayerSubscriber, TopicListSubscriber and others. Giving them real names, BaseObserver in base.rx.error.observer and RxErrorHandler in base.rx.error.handler, makes every subscriber readable.

I am not adding local wrapper or alias classes. The types themselves get renamed, and every subclass updates its imports, extends clause and constructor parameter in the same pass. The presenter field, the super call and the onSaveSuccess/showError behaviour in the Javadoc all stay as they are. I still need to check every other reference to the old names, such as the code that constructs these subscribers. The main thing to verify is that the project compiles with no remaining references to a_2 or b_2.